SFunction, like the other topology interfaces, exposes its scoped id as an OpenId object. Callers want it as a plain string so it can be stored, compared and passed around the same way across the model. The scoped-id accessors on SFunction should take and return a String instead.

SFunction declares getScopedId returning OpenId and setScopedId taking an OpenId, alongside hasScopedId. That is the only thing the file uses OpenId for, so its import exists just for this pair. The same pattern shows up in SGroup, SDeployableComponent, SSoftwareServer, Selector, BizAppDescriptor, SComputerSystem and others. They are all moving to a String scoped id, and SFunction has to match so callers handle the attribute the same way everywhere. I keep hasScopedId and the AttributeNotSetException on the getter unchanged. Once the signatures change, the OpenId import is unused and goes away.

This is a type change on an interface, so any class implementing SFunction, and any caller that passes or reads an OpenId through these methods, has to be updated. Those call sites still need a look, and so does whatever persists or serialises the attribute. A test should check that a String set through setScopedId comes back unchanged from getScopedId, that hasScopedId reports it as set, and that the getter still throws AttributeNotSetException when nothing has been set.